When a job seeker whose resume is incomplete taps apply on a job detail screen, the app warns them that their resume lacks education experience. Choosing the positive option and picking a file should add that file to the resume as an attachment once, then send the application. The apply button should switch to "已投递" and a "投递成功" toast should appear, with no extra toasts along the way. This matters because users with incomplete resumes should still be able to apply in one smooth step.

On the detail activity, the bottom apply button (btJobBottom) already handles the normal delivery path, which the existing test covers by waiting for "已投递". When the server config sets resume_missing in system_app_layout, tapping apply raises an AlertDialog whose message mentions 教育经历. Its positive button launches a picker for an attachment. I need to check how the picked result flows back in onActivityResult, or whatever result callback the activity uses. In particular, I need to know whether the upload and the follow-up delivery run exactly once per result. I suspect the result is either handled twice or never leads to the delivery call.

I'd rather keep the fix inside the existing result handling than add a second listener or re-enter the click handler. Re-entering the click would check the resume again and could show the dialog a second time. After the picked Uri comes back with RESULT_OK, the flow should upload it, store it on the user's resume, and then deliver to the current job, reusing the same path as a normal apply. A cancelled pick should do nothing.

The test drives the real flow against JobServer. It flips resume_missing, logs in, opens job 101, taps apply, and confirms the dialog text before pressing the positive button. It then feeds back a temp .png file Uri through the shadow activity. It pins the button text, the last toast "投递成功", and that exactly two toasts appear after the result. It also checks that resume 1's attachment equals 1001, which is probably the id the fake server assigns to the upload.